The timeout setup in LiveTimeouts names its time unit through the unclear type tb.c_2 instead of the standard kotlin.time.DurationUnit. Readers cannot tell what SECONDS refers to. The constructor should use the standard unit type so the three timeouts read clearly and match the rest of the project.

The LiveTimeouts constructor builds three durations with m9.t7_2.g: 10 seconds for clientTimeout, 15 for clipBackendTimeout and 60 for clipAppendTimeout. It passes tb.c_2.SECONDS as the unit. That name says nothing about what it is, yet it plays the role of kotlin.time.DurationUnit. I am changing the unit argument to kotlin.time.DurationUnit.SECONDS. The values, the order of assignment and the long results stay the same.

The same swap is happening across the project, in StreamSettings, StreamUrls, Intervals, Timeouts, SessionConfig and the schedulers. So I am replacing the reference in place rather than wrapping it in a local helper. Either way, m9.t7_2.g's unit parameter has to accept kotlin.time.DurationUnit, and that signature probably still needs a look. A test should check that the three fields encode 10, 15 and 60 seconds exactly as they do now.